Almost every Robolectric UI test that needs a logged-in user has its own copy of the same login steps. Each one builds a throwaway Activity, fetches the RSA key, calls the password login, waits for the reply, and hands the result to UserManager. The copies are starting to drift. Test setup should log a user in with one short call that is shared by all these tests.

In MainActivityTabsTest.setUp, after Backend.start(), the test builds a plain Activity with Robolectric and calls Backend.fetchRsaKey on it. It then runs ApiClient.loginWithPassword for player1/secret1 into a Backend.Result<JBeanUser>, waits with Backend.await(r::done), and passes r.value.getData() to UserManager.login. The same sequence also appears in ProfileTest, UserScreensTest, TransferTest and XiaoHaoDetailTest. GameDetailTest has a static login(username, password), and SubscribeAndMakeGoldTest has a login() fixed to player1. TransferTest also keeps private click and error helpers that other tests probably want as well.

I am putting the whole sequence into a single Backend.login(username, password). Backend already owns start, fetchRsaKey, Result and await, so the login step fits there. The alternative of exposing GameDetailTest's static login to the other tests would make them depend on another test class. The helper returns the host Activity, because UserScreensTest keeps using it as a field. MainActivityTabsTest can ignore the return value and drop its imports of Activity, ApiClient, JBeanUser and UserManager. The helper must keep the same order: fetch the RSA key, then log in, then wait, then call UserManager.login. It must also fail loudly if the login reply never arrives. MainActivityTabsTest should behave the same as before, with player1 still signed in before its tabs open.